The parser's RPar stack-state classes, StateRPar111 among them, cast the result of getPrev() to the full nested StackState type at the top of every visit method and in stack(). Each of these classes already declares exactly that type as the previous-frame parameter of its StackState superclass, so the casts add nothing. They make long generated-style lines even longer, invite unchecked-cast warnings, and hide a shape mismatch behind a runtime cast instead of a compile error. The wanted result is that these methods get the previous frame with its proper type directly, with identical parsing behaviour.

In StateRPar111, visitElse, visitWhen, visitOr, visitAnd and stack() each begin the same way. They cast this.getPrev() to StackState<List<Expression<?>>, StackState<LPar, StackState<In, StackState<Not, StackState<Expression<?>, ? extends State>>>>> and bind it with Lombok's val. From there they walk exps, lp, in, not and further down. The class header already extends StackState<RPar, StackState<List<Expression<?>>, …>>. If getPrev() returns the superclass's previous-frame type parameter, as the sibling classes StateRPar30, StateRPar19 and StateRPar72 suggest, then the cast only restates a static type the compiler already knows. It never fails at runtime, and it only clutters the code.

The fix is to let val take the type straight from this.getPrev(). The other option is to spell out the full type on the left-hand side the way the sibling classes do. I'm not doing that here because val is already in use, and the nested type is exactly what makes these lines unreadable. What I need to confirm is that Lombok infers the concrete parameterised type and not a raw or erased StackState. If it didn't, exps.getPrev() and the calls chained after it would lose their types, and the later lines would stop compiling. A clean build will show this quickly. The @SuppressWarnings("All") annotations and the rest of each method stay as they are.

The same clean-up belongs in every RPar state that carries this cast, such as StateRPar30, StateRPar19 and StateRPar72, plus the others not yet touched. The whole family should read the same way. Runtime behaviour should not change, so existing parser tests are the main safety net. A useful test pins down stack() on a StateRPar111 built from a known chain: the five frames come back in the expected order, and When, Or, And and Else each still reduce to the same resulting state.